The project carries several separate `NextPageListener` interfaces in different packages, and they disagree on method names. This click dispatcher imports one from `listeners` and calls `onNextPage` and `onSelected`. Other classes import their own copy and call things like `onPageClick` or `onQueryChanged`. A listener written for one screen cannot be handed to another, and call sites do not line up with the implementations. I want one shared next-page listener contract that every holder, adapter and click handler uses, with one consistent set of callbacks. Click behaviour should stay the same.

Today `DispatchingClickListener` switches on `kind`. For kinds 2 and 3 it casts the argument to a `CardViewHolder` or `UpdateAllHolder`, which are `LatLngPoint`s. It then casts `target` to the `listeners.NextPageListener` and calls `onNextPage` with the holder's `getPage()`, not the holder itself. For kind 9 it takes `clickTicket` from the `TicketViewHolder`, reads the ticket token, runs `Preconditions.checkNotNull` on it, and passes it to `onSelected`. Those method names exist only on this package's copy of the interface. Sibling classes import copies from `app.listeners`, `app.callback` or `app.paging`, each with its own vocabulary. That is the cause: there is no single contract, so implementations and callers drift apart.

The rest of the codebase is settling on one interface in `adapters`, with three callbacks. `removeItem(int)` is for removal, `onItemClick(int)` is for a row tap, and `onMessage(String)` is for string input. I could keep a local alias or adapter object here that forwards `onNextPage` to the shared type. That would keep two vocabularies alive, which is the problem I am fixing. So I point the import at `adapters.NextPageListener` and map each call by meaning. Forwarding a page number on click is a row tap, so kinds 2 and 3 go to `onItemClick(holder.getPage())`. The ticket token is a string payload, so kind 9 goes to `onMessage(token)`.

Edge cases need care. In kind 9 the null check has to stay before the listener call, so `onMessage` never receives null from this path, as the comment promises. In kinds 2 and 3 the page number, not the holder, must keep reaching the listener. There is also a behavioural question about `ListItemListener`, which implements the shared interface. Its `onItemClick` is empty, and its `onMessage` returns early when `mode == 0`. If an instance of it is ever the target for kinds 2 or 3, or for kind 9 in mode 0, the click is silently dropped. I should check which listener types actually end up in `target` and `clickTicket` before assuming nothing changes.

Much else moves with this. The holders that store a `nextPage` field switch their imports: `PageViewHolder`, `StatusViewHolder`, `ContentViewHolder`, `PageItemHolder` and the others. `PolicyClickListener`, `ToggleClickListener` and `PageClickListener` switch to `onItemClick`. In `ClaimClickHandler` the per-holder position forwards become `removeItem`. So the old name `onItemClick` there had a different meaning, and every call site needs checking by intent rather than by name. `ListItemListener` renames its overrides to match. I should probably also search for any leftover imports of the old packages and delete the stale interface files once nothing references them.

A test should pin down three things. Dispatching kind 2 or 3 must invoke `onItemClick` with exactly the holder's page value. Kind 9 must call `onMessage` with the ticket's token. Kind 9 with a null token must fail in `checkNotNull` without touching the listener. A compile-level check that only `adapters.NextPageListener` remains would catch regressions.